The callback dispatcher that routes one input to many handlers by `kind` is hard to read. Its single parameter is called `p0`, and several locals have misleading or empty names. In kind 1 a calendar is called `calendarEvent`. In kind 6 a value stored as the selected calendar id is called `eventId`. Kind 5 uses `it` and `e` for a map entry and its map. Anyone maintaining these branches has to re-derive what each value is. I want the names to say what the values actually are, with no change to what any kind does or returns.

`CallbackDispatcher.invoke` takes one untyped value, `p0`, and switches on `kind`. Most branches cast `p0` and `target` to the types that kind expects. Some branches return a value. The others fall through to Unit at the end. The logic in every branch is already settled, and I don't intend to touch it. The problem is the vocabulary. `p0` tells a reader nothing. A few locals actively mislead. Kind 1 casts to `app.calendar2.CalendarInfo` but calls the result `calendarEvent`, even though it is a calendar whose `id` is passed to `SetDefaultCalendar`. Kind 6 casts to `Long` and stores it in `_selectedCalendarId`, yet names it `eventId`. Kind 5 names the entry `it` and the map `e`, which reads like a leftover lambda.

I will rename the parameter to `argument` everywhere, including the doc comment that says each kind expects its own types for it and for `target`. In kind 1 the local becomes `calendar`. In kind 6 it becomes `calendarId`. In kind 5 it becomes `entry` and `map`. In each case the name follows the cast type or the field the value ends up in. The rest of the branches already have reasonable local names (`player`, `error`, `drawScope`, `node`, `pixelAmount`, `item`, `coordinates`, `point`, `index`). For those, only the reference to the parameter changes. Related classes in the same player and calendar area are getting the same treatment, so the wording should stay consistent with them.

I considered splitting the dispatcher into one class per kind. The structure suggests it, since the branches share nothing but the parameter. That would touch every construction site, though, and change how instances are created. A rename gives most of the readability benefit with no behavioural risk. Splitting can come later if it is still wanted.

A few details need care. Kotlin compares override parameter names with the supertype's. If `q7.c_2.invoke` declares its parameter under another name, the compiler will probably warn. It would also make any call that passes the argument by name resolve against the supertype's name. I still need to check whether anything calls it with a named argument. Kind 4 calls `argument.toString()` on an `Any?`. That keeps the current behaviour of producing "null" for a null input, and the identity check against `target` is unchanged. In kind 5 the placeholder comparisons use `===` against the map. After the rename they must still compare `entry.key` and `entry.value` against `map`, not against each other. Kind 7's fallback of returning true with no callback set must stay as it is. The same goes for the `else` branch that handles every kind above 17.

Nothing outside the file needs to change for this. The class name, constructor and `kind` numbering all stay the same. The only outside exposure is the parameter name itself, which is the named-argument check above.

Tests should show that behaviour did not move. Kind 4 should return "(this Collection)" when the argument is the target, and the argument's string form otherwise. Kind 5 should print "(this Map)" for a key or value that is the map itself, and "key=value" otherwise. Kind 6 should put the given Long into `_selectedCalendarId`. Kind 7 should return true when the callback is null. Kind 9 should return whatever `storeInCache` returns for the argument. A mismatched argument type should still fail at the cast with a ClassCastException.